The grill procedure builds the grilled cheese sandwich stack in a cluttered way: it casts to ItemLike explicitly and makes a copy of a stack it has just created. The result is the same, so this is purely cleanup. The aim is to make the slot-setting code easier to read without changing what the player gets.

In GrillstartProcedure.execute, when slot 0 holds a SANDWHICH, the code builds a new ItemStack from CreatecheeseModItems.GRILLEDCHEESESANDWHICH.get() with an explicit ItemLike cast and then calls copy() on it. The copy is redundant, because the new stack is not shared with anything. The cast is probably redundant too, since the registered item should already be usable as an ItemLike, though I still need to confirm that by compiling. Once I remove the cast, the ItemLike import is no longer used and goes as well.

I am leaving the behaviour alone. setCount still looks at what slot 1 currently holds. If slot 1 already has the grilled sandwich, it adds one to that count; otherwise it starts at 1. The rest of the method stays as it is. A quick check should confirm that a sandwich in slot 0 still yields a grilled sandwich in slot 1, and that the count goes up when the same item is already there.